Engines and activities talk to each other through Handler messages whose `what` values are bare integers such as 30, 405, 406 and 408. Each engine sends them and each activity matches them in its switch. The meaning of each number lives only in comments, and the same numbers are repeated across the collection, history and search screens. That makes it easy to mistype a code or let sender and receiver drift apart. Every message code should have one shared, named definition that both sides refer to.

Right now `CollectionActivity.handMsg` switches on raw literals. It takes 30 as "collection data parsed", 405 as network failure, 406 as the server's "验证失败！" reply under code 100, and 408 as no stored user. `CollectionEngine` sends those same literals through `engineHelper.sendEmpteyMsg`. `HistoryEngine` and `HistoryActivity` use 10 for their completion message and share 405, 406 and 408. The search pair adds 50, 51, 53 and 407. Nothing ties a sender to its receiver except keeping the numbers identical by hand, and the comments above some cases are the only documentation.

I'll put these codes in a single constants holder in the common constance package as compile-time `static final int` fields, so they still work as `case` labels. An enum would read well, but `Message.what` is an int and switch labels need constants, so plain ints keep every handler unchanged in shape. The shared codes, 405, 406, 407 and 408, get one name each, and each screen's completion code gets its own. The numeric values must stay the same, or any sender I miss would silently stop matching. I still need to check the remaining engines and activities for leftover literals. While editing HistoryActivity I'll also replace the bare 0 duration in its toasts with `Toast.LENGTH_SHORT`, since that reads better. A test should check that each engine outcome still reaches the matching branch: no user, network failure, verification failure, and data complete.